The date-strip adapter names its view holder CurrentAffairs, which has nothing to do with what it holds: a single date cell with a text label and a card. That misleading name appears in the class declaration, the generic parameter and both overridden methods, so anyone reading it is confused. The holder should be named for what it represents, and behaviour must not change.

DateAdapter shows a fixed strip of ten days ending today. Its nested static holder wraps the dateSelection TextView and the card_view CardView. The holder is still called CurrentAffairs, probably left over from another adapter it was copied from. The name shows up in four places: the RecyclerView.Adapter type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. The fix is a plain rename. Other adapters in this cleanup call their holders after their content, such as TopicAdapter.TopicView, so I'll use DateView to match. I'm not touching the date logic, the OnClickListener interface, the layout or the view ids.

Because the holder is public and static, DateAdapter.CurrentAffairs could be referenced from outside. I still need to search the project for any other users before renaming. Inside the adapter, the compiler catches every missed reference, since a mismatch between the generic type and the override signatures won't build. No runtime behaviour changes, so a new test adds little. The check is that the project compiles and the date strip still binds ten items with today last and still reports clicks through onClickDate.